The camera list screen no longer fits the project's list base classes. Pull-to-refresh now uses the newer SmartRefreshLayout package, and the base classes use a new name for the refresh hook and its refresh-versus-load-more flag. This screen still uses the old import, overrides the old loadData() hook and reads loadState. It should build again, and pulling down should reload the device list for the same fair, replacing the old rows.

Right now CameraListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and overrides loadData() to call presenter.getDeviceList(fairId). When a result comes back, it calls finishRefresh(). On the first result it builds the CommonAdapter and empty view. On later results it calls adapter.refreshData(loadState, beans). The refresh library has moved to com.scwang.smart.refresh.layout. The fragment base now exposes an onRefresh() hook and an isRefresh flag, which is true on pull-down and false on load-more. BaseMvpActivity probably follows the same naming. If so, loadData() either overrides nothing or fails to compile, and loadState no longer exists.

The fix is to follow the base class. I'll switch the import, rename the override to onRefresh() and pass isRefresh to refreshData. I could add a local loadData() forwarder, but that keeps two names for one hook. Other callers such as the talk list receiver are also moving to onRefresh(), so one name is cleaner. I'll also update the comments that mention loadData and loadState.

There are edge cases to keep. A missing EXTRA_FAIR_ID still becomes 0 and is still sent to the presenter. The adapter is still built only once. One thing to check: the fragment's initRefreshLayout auto-refreshes by default. If the activity base does the same, the explicit getDeviceList call in onCreate would load the list twice. A test should check that a pull-down calls getDeviceList with the same fairId. It should also check that the second result goes through refreshData with isRefresh true and replaces the rows, and that the refresh indicator stops on both success and error.